The spots list page has no way to empty its list, so a refresh or filter change that brings back nothing can leave old spots on screen. We want to be able to clear the list in place. This also comes with the project-wide rename of shared helpers, such as the dp-to-pixel conversion, which this adapter has to follow.

Today SpotsAdapter takes its spot list from the page in the constructor and only exposes setHeaderView and setListMode. Nothing empties the list. A page that wants an empty list has to rebuild the adapter or reach into its data. I'll add a small clear() that calls items.clear() when items is not null. It works in place, not by swapping in a new list, because items is the same list the page passed in. Clearing it therefore empties the page's spots too, and the two can't drift apart. The javadoc has to say so, and also that clear() doesn't notify, so the caller redraws. A test should check that after clear() the page's own list is empty, and that a null items list doesn't throw.

The rest is the shared renames. FileUtils.dip2px becomes dpToPx for the 10dp spacing. LabelsAdapter.setItems becomes setData. bindMoreView becomes bindLoadMore in the moreType branch. I should probably grep for any remaining callers of the old names.